The RxSubscriber subclasses name the two booleans they pass to the base constructor differently. Some call them show/showError, others showLoading/showError, showSuccess/showError, or showError/enableProgress. The names don't match what the base class does with them, so call sites are misleading. Every subclass should use one consistent, accurate naming.

Every subclass, such as CouponCheckSubscriber, PayTypeSubscriber, RemindSubscriber and AddNoteSubscriber, passes its two booleans straight through to super in the same order. The base RxSubscriber therefore treats them the same way whatever the subclass calls them. The order-detail subscribers call the first one showError and the second enableProgress. The customer-note ones call the first showSuccess. That suggests different semantics per class when there are none. It is probably because the labels were copied around without checking the base constructor.

I'll use the base class's own meaning everywhere: the first argument controls the loading indicator and the second is a "special" flag, so isShowLoading and isSpecial. This is a rename only, and the order of arguments passed to super stays as it is. Call sites therefore keep compiling and behaving identically. Reordering arguments to fit the old names would silently change behaviour. Other subscribers in files I'm not touching here still need a look. No behavioural test is needed beyond confirming the build still compiles.